The login cache in DriverCache writes the whole serialized login bean to the debug log whenever it is saved or read. Logs should stop carrying that session content and show only whether a save happened and whether a stored value exists.

Right now saveLoginBean stores the Gson JSON of the LoginDataBean in MMKV under "KEY_LOGIN_BEAN". It then logs "set:" followed by that same JSON, serializing the object a second time just for the log. getLoginBean reads the string back and logs "get:" plus the raw stored value before parsing it. Both log lines, tagged "saveLoginBean", hold the full login data, and anyone with access to the logs can read it.

I want to keep the log lines, since they still help trace when the cache is written and read. Only their payload changes. The save line becomes just "set", which also drops the extra serialization. The read line reports whether mmkvString is non-empty, using the same TextUtils.isEmpty check that decides whether to parse, so the log matches the branch taken. Storage, the key and the return value stay as they are. A test should check that neither log message contains the bean's fields.